On the orders screen, when loading the next page of orders fails or times out, the list never tries again. After the error, scrolling to the end does nothing, and the user can't reach older orders without leaving the screen. A later scroll should ask for the same page again.

In ProductOrders2Activity, paging is guarded by isLoading. The scroll listener starts a new page request only when isLoading is false. Today the flag is cleared only in the two list branches of the success handler. onHttpFailed and onHttpTimeout close the progress dialog and show a toast, but they leave isLoading true, so one failed request blocks paging for good. I'll clear the flag in both error callbacks. I'll also clear it at the top of the REQUEST_GET_ORDER_LIST_MORE branch so it can't be missed there, and update the comment about who clears it. currentPage is only incremented on success, so the retry probably asks for the same page.

The test makes the next OrdersNew call fail with a 500, scrolls to the end, and waits for two OrdersNew requests and for the dialog to be gone. Then it scrolls again and waits for nine rows. It pins that the third request's pageIndex is "2", which shows the failed page itself was fetched again. The scroll gesture goes into a shared scrollToEnd helper in ProductOrdersActivityTest so both tests reuse it.